The game code is full of bare numbers that stand for things that already have names. Game modes appear as 1 and 2, room object slots as 0 through 17, game types as 0 and 1, the preferences mode as 0, and the balloon stop range as nextInt(170) + 40. Comments have to explain what the numbers mean, and those comments can drift from the real definitions. Both the game view and the main activity should use the named values so that the code reads on its own. Game behaviour must not change, including saved preferences, hotspots, the menu and the back key.

Right now the code works, but it only hangs together through numeric coincidence. The splash-screen hotspots and the help-screen hotspot pass 1 as their first argument. The activity calls setGameMode(1) for the back key and the splash menu item, and it compares getGameMode() against 2 and 1 to build the options menu. The drag handler tests mGameIs against 0 and 1, and a comment explains that those are GAME_IS_FIND and GAME_IS_MATCH. The light-and-switch toggle tests i == 0 || i == 1, yet the very next lines already write mOnObjectMoved[ROOM1_LIGHT] and mOnObjectMoved[ROOM1_SWITCH]. So the named slots exist, and the same method uses them inconsistently.

The underlying problem is that the numbers and the names can silently diverge. If someone renumbers the game modes or reorders the room objects, the literal sites keep compiling and quietly point at the wrong thing. The balloon case shows this best. The field comment has to restate that nextInt(170) + 40 spans 40..209, because the code in resetColors does not refer to BALLOON_TOP and BALLOON_BOTTOM even though they sit right there. I want each site to say what it means, so that a single definition governs it.

My approach is a like-for-like substitution with no restructuring. The game modes become GAME_MODE_SPLASHSCREEN and GAME_MODE_PLAY. The bitmap loading and the toggle check use the ROOM1_* index names. The drag handler uses the GAME_IS_* names. The balloon stop height becomes nextInt(BALLOON_BOTTOM - BALLOON_TOP) + BALLOON_TOP, which gives exactly the same 40..209 range. The getSharedPreferences calls use Context.MODE_PRIVATE, the documented name for mode 0, which keeps the same preference file. mEnemyCount starts from the maximum-enemy constant instead of 10. I could go further, for example turning the modes into an enum or building the room arrays from a table. That would touch far more code and serialized state for no behavioural gain, so I am keeping the ints.

Each substitution is only correct if the constant's value matches the literal it replaces, so I have to check every definition. GAME_MODE_SPLASHSCREEN must be 1 and GAME_MODE_PLAY must be 2. The ROOM1_* names must map onto 0 through 17 in the current load order: light, switch, table, picture, window, the left, right and top curtains, chair, vase, coatrack, blue coat, yellow coat, hat, glass, rug, boots and book. Otherwise the bitmaps land in the wrong slots, and the moved-bitmap entries, which are supposed to cover only the zero-offset movers, break. GAME_IS_FIND and GAME_IS_MATCH must be 0 and 1. The enemy maximum must be 10; if it differs, the starting count changes, and I need to check that first.

The activity refers to these values as GameView.GameThread.GAME_MODE_SPLASHSCREEN and GAME_MODE_PLAY. I still need to look at whether those fields are static and visible from the activity's package, and widen them if they are not. While I am in the file I will trim the comments that only explained the old literals, such as the balloon span note and the find/match remark. I will keep the comments that describe behaviour, like the one about SAVE_GAME being overwritten with an empty string rather than removed. The empty branch for the match game stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the mapping itself. It should assert that the splash and play modes equal 1 and 2, that the room indices run 0..17 in the order above, that the two game-type constants equal 0 and 1, and that the generated balloon stop height always falls within 40..209 inclusive. A quick manual pass should confirm that the back key and the splash menu item still return to the splash screen. It should also confirm that the options menu still shows the splash item during play and the TOS and updates items on the splash screen, and that existing music, sound and save preferences still load.